Forwarding a plain text message to a workmate found through the workmate search does not work. The chooser assumes the forwarded content is always a project card. Picking a workmate after searching should open a chat that carries the forwarded text, just as a card reaches the workmate today.

In goToChat, the search activity parses mShareHouseCardJsonStr into a NewHouseCardBean with DataUtil and always calls ChatActivity.startChatActivity with that bean and the value 10. When the "content" string is ordinary text, it probably does not parse, so houseBean comes back null. The chat then opens as a card share with no card, and the text never arrives. ChooseWorkmateActivity has the same flaw and gets the same fix.

I keep the parse as the test. If it gives a card, the card path stays exactly as it is now. Otherwise I call the startChatActivity overload that takes the raw string first, with the value 5, so the text is forwarded as it is. I use this check rather than a separate flag because a forwarded text's bundle only carries "content". A test should forward a bare text, pick the workmate from the list and also by search, and check that ChatActivity opens with its confirm dialog.